ProductNoFragment sets up its two-column product grid through the spacing helper in the cashier layout package. That helper now lives in the cashier recycler package, so the fragment no longer compiles. The grid should build again with the same two columns, 12 spacing and flag.

Right now the fragment imports CollectionRecyclerViewSpacesItem from com.gnete.upbc.cashier.layout and calls its static applyGrid with context, the recycler view, 2 columns, 12 spacing and true. The grid helper is now RecyclerViewHelper in com.gnete.upbc.cashier.recycler, so the import and the call site have to point there. The arguments stay exactly the same. I am not adding a local wrapper or keeping the old class as a forwarder. Repointing the one call is simpler and leaves one owner of the grid logic. I still need to check that the new applyGrid takes the same parameter order and treats the boolean the same way. If it does not, the spacing will change without any error.

Other screens that used the old helper probably need the same repointing, and I'll search the project for any remaining references. A check should confirm the fragment builds and that the product list still shows two columns with the same gaps, including at the edges.